When a user checks out popular lab tests and goes to the payment screen, the "include_delivery" extra does not follow what they picked. It comes from the screen's static config, so turning on the mobile lab switch has no effect on whether delivery is included. The flag should reflect the switch's current state. Separately, the Orange Pay status lookup builds its own background request inline instead of using the app's shared payment status path. It should use that path so payment status is fetched the same way everywhere.

In `PaymentAction`, when no lab order is placed directly, the code takes `intentLauncher` from `PopularLabTestsCheckoutActivity`. If it is set, the code builds an intent and launches the payment screen. First it checks `screen` the same way as `pinLab`, throwing if it is uninitialized. Then it puts `"include_delivery"` from `popularLabScreen.config.includeDelivery`. That value is fixed configuration, not user input. So a user who turns on the mobile lab switch still gets whatever the config says. The fix is to read `popularLabScreen.mobileSwitch.isOn()` at launch time, so the extra matches the switch at the moment they tap pay. I keep the uninitialized-`screen` check ahead of that read, and I leave the null-launcher case alone: with no launcher, nothing opens.

The local variable holding the launcher is typed as `ResultLauncher<Intent>`. I change it to `ActivityResultLauncher<Intent>` and import the androidx type. That is probably the field's actual type, and the call `launch(intent, null)` matches its two-argument form. I'll confirm the field declaration to be sure the assignment compiles without a cast.

The Orange Pay branch builds the authorization header as `"Bearer "` plus the token, as before. It then calls `ResourceFallback.liveData` itself, passing `Dispatchers.getIO()`, a 5000L value and a hand-made `PackagePaymentRequest` with a trailing null. That copies request details that belong with the payment data layer. I replace it with `PaymentRepository.getPaymentStatus(authorization, str2, str3)`, which returns the `LiveData` that is observed. The observer wiring with `OrangePayResultObserver` and `ObserverAdapter` stays the same. I still need to check that the repository method uses an equivalent dispatcher and timeout, so behavior doesn't quietly change. Once nothing else here uses them, the `ResourceFallback`, `Dispatchers` and `PackagePaymentRequest` imports go.

A test should cover two checkout launches, one with the mobile switch on and one with it off. It should assert that `"include_delivery"` is true and false respectively, whatever the config value. It should also check that an uninitialized `screen` still throws. For the payment side, a test should verify that the status lookup gets the `"Bearer "`-prefixed authorization and the two identifiers, and that the observer receives the result.